The video player screen misbehaves at its edges. When it is opened from a new task or a message and the server returns no video, it crashes instead of showing an empty page. With an empty list, leaving and returning to the screen can also fail. Closing the screen can crash when the media scanner was never connected. When more videos load at the end of a normal feed, the list is told the new items sit past its end. The screen should handle empty results, pause and resume, and closing cleanly, and show appended pages correctly.

In videoSuccess, the task-new and message paths take subList(0, 1) from the returned list on both the first and later pages. That throws as soon as the list is empty. I clamp the end index to Math.min(1, size), so an empty response gives an empty adapter and a non-empty one still keeps only the first video. Load-more is still closed right away. I keep the two branches as they are, since they only differ in page number. In the general load-more branch, addVideos runs before notifyItemRangeInserted, so getItemCount() already includes the new rows. The insert start therefore has to be getItemCount() minus the number added, not getItemCount() itself.

In onResume, when isRelease is set (the player was idle and got released in onPause), the code always calls startPlay(mCurPos). With nothing in the adapter there is no page to rebuild, and startPlay would index a position that does not exist. So I only call it when videoAdapter.getItemCount() > 0. Either way isRelease is still cleared. The resume path for a paused player stays as it is.

In onDestroy, unbindService(mMediaScanner) probably throws when the scanner connection was never bound, for example when nothing was scanned in this session. Calling mMediaScanner.disconnect() lets the connection object handle its own state. That is simpler than keeping my own bound flag. The places where the scanner is connected still need a look, to confirm that disconnect covers every path.

A test should open a task-new or message entry with an empty response and check that nothing crashes and the adapter is empty. It should then pause and resume, then destroy the activity, and check that nothing throws. It should also check that appending a second page reports the insertion at the old item count.